Toast messages across the app go through an old helper in the UI package, and callers are split between its show and showToast methods. The app should switch to the shared toast utility under com.cydavo.util, with one consistent call everywhere. The user-visible messages should stay the same.

LocalPicHandler imports ToastUtil from com.cydavo.cacagoo.ui. It calls ToastUtil.show with the get_file_null string when fragment.picsByDate is empty. Some other callers of the same helper use showToast instead, so the code uses two entry points for one job. I want every caller on ToastUtils.showToast from com.cydavo.util. The string stays the same, and so does the size() == 0 condition. The dialog dismissal after it is untouched. The message code switch is also untouched: only the empty-map path toasts, and other codes are ignored.

I could keep the old helper and only rename one of its methods. But the goal is one shared utility, so I am moving the import and the call rather than patching the old class.

The same swap has to happen in the other users. That includes SaveMessageHandler, NetworkPicFragment, PicDeleteConfirmListener, DvrHandler, CalibrationMessageHandler, SettingAutoCamera and the calibration activities. Some of those also move their BaseActivity import to com.cydavo.cacagoo.ui.base. I still need to check that no references to the old ToastUtil remain before it can go. I also need to confirm that ToastUtils.showToast can run from these Handler callbacks the way the old call did.